On the older 货款 (goods money) page, tapping a month header opens a year/month picker. After a month is picked and confirmed, a toast shows the chosen month, but the header still shows its old month. Users cannot tell which month the list is meant to cover. A month picked on a header should become that header's text and show right away. The other page with the same month picker behaves the same way and should be fixed too.

Both item providers build the picked month as a 年/月 string and toast it. Then they call equals against data.getDate() and throw the result away. The entity's date never changes and the adapter is never told, so the header keeps its old text. The fix in each onYearMonthPicker callback is to compare the string and, only when it differs from the row's date, call setDate on the entity and notifyDataSetChanged on getAdapter(). I could always set the date and refresh, but checking first skips a pointless redraw when the same month is picked again. I refresh the whole data set, not the one item, because the callback works on the entity and has no adapter position to hand. Probably worth a later look: whether the list data behind a header should also reload for the new month. That is outside this fix. The comment in DateItemProvider's onClick says the pick does not change the row text, so it has to be updated too.

The test opens GoodsMoneyActivity and finds the header row showing "2019年02月" in the recyclerview. It taps the row and confirms the picker with 确定. It then asserts that some row shows the current month, formatted as yyyy年MM月. One point needs a look: the providers build the string as year + "年" + month + "月". Whether that matches the zero-padded form the test expects depends on what the picker passes as month. That should be checked rather than assumed.